On devices whose screen width is not one of the few widths the collecting screen handles, the photo grid gets no adapter and shows nothing, not even the camera tile for adding photos. Any screen width should get a working grid with a sensible default tile size.

In CollectingFragment I fill mPhotoList with its single camera entry (R.drawable.cam_photo) and then switch on MyApplication.SCREEN_WIDTH to build an ImageShowAdapter with a tile size for each known width. The default branch only breaks, so for any other width mImagePathAdapter is never assigned here. mGridView.setAdapter is then called with null, or with whatever the field held before. The grid comes up empty, and the user cannot reach the camera tile to start collecting photos. That breaks the screen on any device outside the listed widths.

The smallest fix is to make the default branch build the adapter too, at 200 by 200. I could work out the tile size from the width instead, but that would change the look on the devices that already work, so I leave the known cases alone. The comment above the switch needs to say that other widths now fall back. A test should set an unlisted SCREEN_WIDTH and check that the grid has a non-null adapter showing the camera tile.